The fragment pager adapters are built on project wrapper types (a base pager adapter and a fragment host) and call Fragment methods under unclear short names, so they cannot take a standard support-library FragmentManager directly. The pager that keeps only saved state for destroyed pages also does not run its queued add and remove work when an update finishes. It should accept a plain support FragmentManager and behave like a normal ViewPager adapter: pages restore their saved state, committed work takes effect when the update ends, and only the current page shows its menu and counts as visible to the user.

Right now FragmentPagerStateAdapter extends BasePagerAdapter and holds a FragmentHost. It opens its transaction with getTransaction, saves a page's state with saveFragmentState, and calls Fragment methods named a, b, c and i. The names are unclear. From context, a takes a saved state before the fragment is added, b and c take a boolean for menu and visible-hint state, and i returns something compared against the page view. The pattern is one transaction opened lazily in instantiateItem or destroyItem and committed in finishUpdate. Per-position lists of fragments and saved states are padded with nulls so they can be indexed by position.

The real fault is in finishUpdate. After commitAllowingStateLoss it clears curTransaction and then calls isStateSaved on the host and ignores the result. That runs nothing, so the adds and removes just committed stay queued. The intent is clearly to flush them: a freshly added fragment should have its view before the pager asks isViewFromObject. So I call executePendingTransactions there. PagerFragmentAdapter has the same slip and needs the same fix.

I considered keeping the wrapper layer and correcting only the method it forwards to. That still leaves every adapter tied to a custom host and to names nobody can read. A FragmentManager already provides beginTransaction, saveFragmentInstanceState, findFragmentByTag and executePendingTransactions, and PagerAdapter is what ViewPager expects. So I will make the class extend PagerAdapter and take a FragmentManager, and I will use the readable calls: setInitialSavedState, setMenuVisibility, setUserVisibleHint and getView. The same mapping applies to the if-branch in state restore, where a restored fragment gets its menu visibility turned off, and to setPrimaryItem. There the old primary is switched off and the new one switched on, and both the menu and the visible hint are set each time.

The edge cases stay as they are, and I should not disturb them. instantiateItem pads fragments up to the position before setting it. It reads a saved state only when savedStates is larger than the position and the entry is not null. destroyItem pads savedStates, stores the fragment's state and nulls its fragment slot, so a later instantiate creates a new fragment and restores into it. setPrimaryItem acts only when the fragment differs from currentPrimary. A null currentPrimary or a null new fragment is skipped.

Other code moves with this. PagerFragmentAdapter takes a FragmentManager, uses findFragmentByTag, and uses the three-argument add in place of addWithTag. ViewPagerAdapter and PagePagerAdapter extend PagerAdapter. ViewPagerAdapter2's constructor takes a FragmentManager. The simple adapters (AdPagerAdapter, CatAppPagerAdapter, FragmentListAdapter) extend the support FragmentPagerAdapter and override getItem and getCount. PagerFragmentManager's getTransaction should return FragmentTransaction. Every caller that builds these adapters probably needs to pass a support FragmentManager now, and that still needs a look. So do any remaining uses of FragmentHost or BasePagerAdapter.

For tests, I want the following to hold. After instantiateItem and finishUpdate, the new fragment is attached and isViewFromObject returns true for its view, which proves the pending transaction ran. A page that is destroyed and then instantiated again gets a new fragment carrying the saved state. A non-primary page has its menu and visible hint off. After setPrimaryItem, only the chosen fragment has both on. Instantiating a position past the current list size works without an index error.